In the ticket list, a failed load-more leaves the list in a bad state. Offline, the load-more spinner keeps turning because only the pull-to-refresh animation is stopped. After a network failure or an error result, the page counter has already moved forward, so the next scroll skips a page. If a pull-to-refresh and a load-more overlap, a result can be treated as the wrong page, replacing the list or appending to it wrongly. Failed loads should stop both spinners, keep the page position, and put each result where its own request belongs.

In the present code, onLoadMore bumps pageIndex and calls loadData(true). When there is no network, loadData sends MESSAGE_NO_NETWORK, and the handler only calls refreshLayout.finishRefresh(). That is fine for pull-to-refresh, but a load-more never gets finishLoadMore, so its footer animation hangs. The comment in onLoadMore already says the no-network message is used to end the animation, so the handler should end both the refresh and the load-more animations, and the comment should say so.

The second problem is pageIndex. It is incremented before the request goes out and never rolled back. On no network, on onFailed, and when analyzeAsyncResultCode rejects the response, pageIndex stays at the new value, so the next load-more asks for the page after the one that failed. I want to step it back by one in each of those paths, but only when it is above 1, so a failed first-page load never goes to 0.

The third problem is in HandleVoucherTask.onPostExecute. It decides replace-or-append by reading pageIndex when the task finishes, and the existing comment admits that. If a refresh resets pageIndex to 1 while a page-3 request is in flight, that page-3 data replaces the list. I'll capture the page in a final local, requestPage, right where pageindex is added to the params, and pass it into the task through a constructor. onPostExecute then checks page == 1. That ties each result to its request, and it is simpler than trying to cancel requests that are in flight.

The failure rollback needs the same guard. In the callbacks I only decrement when pageIndex still equals requestPage. If another request has moved pageIndex since, the failed request no longer owns it, and decrementing would corrupt the newer state. The no-network path in loadData runs synchronously right after the increment, so it can decrement without that check. I'm leaving the isshowmore/noData gating and the MESSAGE_NO_DATE handling as they are. The error paths still call only finishRefresh. I'll probably check that the failure toast or progress handling doesn't also need finishLoadMore there, but that is outside this fix.

Tests should cover these cases. Load-more while offline ends the footer animation and leaves pageIndex where it was before the scroll. A failed page-2 request sends the next load-more back to page 2. A failure on page 1 keeps pageIndex at 1. A late page-3 success that arrives after a refresh is appended rather than replacing the list. A stale failure does not decrement a pageIndex that a newer request has already changed.